The deposit item row binding calls model accessors and a base-class method that do not resolve, so it fails to build. It should show the entry's amount as its label, follow the model's divider flag and text colour, and apply that colour to both title and subtitle.

When the model bits are dirty (`dirtyFlags & 3`) and `homeDepositEntryModel` is non-null, `DepositItemBindingImpl` copies fields off the entry. It calls `getLabel()`, `isDividerVisible()` and `getTextColorRes()`, none of which match the entry model's accessors. The label value is really the amount (`getAmount()`), the divider flag is `getShowDivider()`, and the colour resource is `getTextColor()`. It then resolves the colour through `c().getContext()`. `c()` is an unclear name that does not resolve. The standard data-binding call for the bound view is `getRoot()`. I use that instead of caching a context or threading one in. The root view's context is already the one the binding inflates under.

The same unclear base-class names appear in the sibling bindings. In `TitleTextBindingImpl`, `TwoLineTextBindingImpl` and `AccountSummaryBindingImpl`, `x(...)` becomes `mapBindings(...)` and `super.C()` becomes `super.requestRebind()`. These have to be fixed together so the module builds.

One case still needs a look. When the model is null, `textColor` keeps its default, probably 0, before `getColor` runs.

A test should bind a populated entry and check that the label shows the amount and the divider follows the flag. It should also check that title and subtitle both get the resolved colour.